The maintenance step-one fragment reads the standard RESULT_OK constant through `getActivity()`, an instance, instead of through the Activity class. It also wraps a plain cast in redundant parentheses. Linters and IDEs flag both as warnings. The same static-through-instance pattern appears in other fragments. I want these warnings cleared without any change in behaviour, so real warnings stand out.

In `onActivityResult`, the fragment compares `resultCode` against `getActivity().RESULT_OK`. RESULT_OK is a static constant, so the value is right, but the call needlessly goes through `getActivity()`. If the fragment is detached at that moment, the expression would still not depend on a non-null activity, since a static field read through a null reference does not throw. Referencing `Activity.RESULT_OK` directly needs only an import of `android.app.Activity`. It keeps the result check the same while the fragment has an activity, and it avoids the instance call. Separately, the cast of `this.getActivity()` to `HomeFragmentActivity` has an extra pair of parentheses around the whole expression. I'll drop them, since they add nothing and the cast still gives `homeFragmentActivity` the same way.

The same static-through-instance pattern exists in the step-two fragment and in `HomeFragment`, so I'm fixing those together. HomeFragment's redundant `String.valueOf` on a value that is probably already a String should get a look too. None of this should alter behaviour, so existing flows are the check. Reset-mileage returning RESULT_OK with data should still update the vehicle info, and cancellation should still be ignored.